Across the app, events are sent through EventBus with an unclear method name, OooOOo0, rather than the library's standard post. The back-press hook in BindPhoneActivity goes through a helper method, setOnBackPressed, instead of register. These call sites should use the standard, readable names so they build against the expected APIs and are easier to maintain.

In BindPhoneActivity, a successful bind posts a BindPhoneSuccessEvent through EventBus.getDefault().OooOOo0(...). The back press is hooked through BackPressHelper.setOnBackPressed with a Function0 that steps the view pager back from the code page to the input page, returning true in both branches. The name OooOOo0 says nothing about what the call does, and the same call appears in many other views, dialogs and presenters. The standard greenrobot method is post, so every one of those call sites should switch to post, and this file is one of them.

The behaviour must not change. The same event objects still get posted at the same points, and the back-press lambda keeps its logic. Only the helper entry point becomes register, which I still need to check exists on BackPressHelper with a compatible signature. A test should confirm that subscribers still receive BindPhoneSuccessEvent after binding, and that pressing back on the code page returns to the input page.